Copy/move batches that hit nested conflicts first rename the conflicting source out of the way. Today, if that rename fails, the failure is ignored. The operation keeps going as if the rename worked, which can lead to wrong results or lost data at the destination.

The batch should stop at a failed pre-copy rename and report that error.

Separately, the final flush covers only the operated sources' volumes and skips the target's volume. It should also flush the target's volume so that written data reaches disk there too.

In the pre-copy rename loop over checker.getPreCopyRename(), I call renameService for storage-SDK sources and renameLocal otherwise, and drop the result. The comment even says so. The mirror case then recreates an empty directory at the source path. If the rename did not happen, the rest of the batch runs on a false assumption. Both rename helpers return a StorageSDKError, so I can capture it and check isNoError(). On failure I add a StorageSDKFileOperationError built from the error, the source and the destination. Its last flag is !isTargetError(), which probably marks whether the fault is on the source side; the constructor's meaning still needs a look. I then return a StorageSDKFileOperationsStatus straight away with deleteBuilder.build(), the errors gathered so far and false.

I stop the batch instead of skipping only that item, because later directory creations depend on the rename having happened. A partial continue could corrupt things. The results of the creates stay unchecked, and I update the comment to say so.

For the flush, flushVolumes(operate, null) never flushes the target volume, so I pass target. Flush errors are still appended and never cancel.

Tests should cover three things: a rename failure ends the batch with that error and no later work happens; the earlier errors stay in the returned status; and the target's volume gets flushed.